The circle feed adapter calls its utility helpers through short names that say nothing about what they do, such as `d_2.a()`, `f_2.a(...)` and `h_2.a(...)`. Anyone reading the grid sizing, the empty-field checks or the error toast has to guess what each call means, and the same helpers are spelled this way across other screens. I want these calls to use the readable, documented helpers from the utilcode library so the code explains itself and matches the other screens. What the feed shows and how it behaves must not change.

The adapter depends on three helpers from `com.blankj.utilcode.util` with unclear names. `d_2.a()` supplies the number the grid cell size comes from: the adapter subtracts the `R.dimen.c48` dimension, divides by three, and uses that integer as both width and height of each image cell. `f_2.a(...)` is the guard before every optional field. It decides whether the age text is hidden, whether the content and expand button are hidden, whether a post's stored expand state counts as collapsed, whether the voice layout is hidden, and whether the voice duration is shown with its trailing "``" mark. `h_2.a(...)` shows the message of an `IOException` raised while preparing the `MediaPlayer`.

None of the logic is wrong. The problem is that the names hide intent. The sizing comment (1080 minus 144 gives 936, so 312 per cell) only makes sense if `d_2.a()` is the screen width, and nothing in the call says so. The same holds for the emptiness checks and the toast. The other screens I'm touching, `RechargeDialog`, `SuperVIPFragment` and `RoomActivity`, already import `ToastUtils` or `SPUtils` by name. So the readable classes are available, and the adapter is simply inconsistent with them.

I'll map each call to the library's named method: `ScreenUtils.getScreenWidth()` for the width, `StringUtils.isEmpty(...)` for every empty check, and `ToastUtils.showShort(...)` for the error message. I could keep the old calls and add comments, or wrap them in a local helper. Both keep the unclear names alive and add indirection. Calling the library's own methods directly removes the guesswork and matches the other screens. The Glide calls (`e_2.c(new i_2())` and the chained `.a(...)`/`.b(...)`) stay as they are. They belong to a different library and are out of scope here.

The risk is in semantics, not syntax. `StringUtils.isEmpty` treats null and zero-length strings as empty but not whitespace-only ones. I need to confirm `f_2.a` behaves the same, not like `isSpace`. If it doesn't, a value of spaces would flip between hidden and shown for age, content or voice. The stored expand state matters most here: an empty value for a message id means collapsed, so a mismatch would change which posts start collapsed. I also need to confirm that `getScreenWidth()` returns the same pixel measure `d_2.a()` did, or every cell size changes. Finally, `showShort` should keep the short toast duration the old call presumably used.

These helpers appear in many other files, so the same substitution goes in each one. That includes `ToastUtils.a(...)` becoming `showShort` and `g_2.a()` becoming `TimeUtils.getNowString()` where a filename suffix is built in `RechargeDialog`. Once no caller is left, I'll search the project for any remaining references to the old names before relying on the readable ones alone.

A test should pin down that behaviour is unchanged. On a 1080-pixel-wide screen where `c48` resolves to 144, each image cell should be 312 pixels square. A null or empty age should leave `ageText` gone with empty text. Null or empty content should hide both the text and the expand button. A post with no stored expand value should render collapsed at three lines with an end ellipsis. An empty `voices` should hide the voice layout, and an empty `voices_time` should leave no duration text from a recycled row. A whitespace-only case is worth including to catch any difference between the old and new empty checks.